The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The bindings need to refer to the ids the build really provides, so that they compile and bind their layouts correctly again.

In GenderItemBinding, the bind method looks up gender, gender_box and gender_tag in that order, using the labeled missingId block. Before each lookup it stores the view's id in the local id, and the same constant is passed to findViewById. Every one of these references goes through R.ViewIds. It is unclear why that name is used, since Android resource ids normally sit in R.id. The resource names themselves look right. What needs fixing is the class they are qualified with. So I am swapping R.ViewIds for R.id in both places for each view. That keeps id and the lookup pointing at the same constant, and the missing-view report still names the first absent view.

The same substitution is needed across the other bindings, such as RulesDialogBinding, ActivityWebBannerBinding, RowSubcatChildBinding, FragmentMyFavouriteBinding and RvMessagelistBinding, and probably more. I should search the project for any remaining R.ViewIds. I am not changing the root casts or the null checks. A test should inflate each layout, bind it successfully, and check that a missing view raises the error naming that id.